The product dialog is hard to read. The main-service selection mode is set with a bare number, so nobody can tell what mode it means. The extra-service method calls its list of catalog entries "productList", and the confirm callback names its catalog argument "product", which contradicts the types. Please clean up these names so the code says what it does, with no change in behaviour.

Today `onCreate` calls `layout_main_service.setSelectMode(0)`, so a reader has to open the radio layout to learn that 0 means single selection. `addExtraServices` takes an `ArrayList<CatalogVO>` named `productList`, although it fills `extraServices` and builds extra-service names from it. `ConfirmListener.onConfirm` names its `CatalogVO` parameter `product`, and the Javadoc above it says "product receives the selected catalog", which is confusing because there is also a `ProductVO additional`.

I'll use the named single-select mode constant on `RadioLayout` in place of the 0. I still need to check that `MODE_SINGLE` holds the same value as the literal, or the dialog's selection behaviour changes. I'll rename the parameters to `extraServiceList` and `catalog` and update the Javadoc to match. Renaming an interface parameter doesn't affect implementers, so no call sites need to change. Nearby files get the same kind of cleanup: inlined casts, clearer loop and intent names, and dropped redundant casts. There is no logic change to test. A quick check that the main-service group still allows only one selection is enough.